On the plant status screen, the warning texts (thirsty, change plant, rod, supply nutrition) do not show in the plant type's colour, even though the background does. They should match it. Also, the counter that bounds repeated sends to the device gets reset whenever data is sent, so the limit may never be reached.

sPlantUitl.getBgColor(plantType) returns a colour resource id. That is why the background code passes it to getResources().getDrawable. The same int also goes straight into setTextColor on tv_warningThirsty, tv_warningChangePlant, tv_warningRod and tv_warnningSuppNutrition, so the raw id is read as an ARGB value and the text comes out in an arbitrary colour. I'll resolve the id once with getResources().getColor and use that value for all four texts. The background then takes the same value through setBackgroundColor, so getDrawable is no longer called on a colour id and text and background can't drift apart. A test should start the screen with a known plantType and check that the warning text colour and the fl_bg colour both equal the resolved resource colour. This also holds when devplantId is 0, because the colours are applied before that check.

sendDatas sets sendCount back to 0 every time it starts a SendDatasThread. If sendDatas is called again on each retry, the count probably never reaches its limit and sending goes on forever. I'll drop the reset from sendDatas. I still need to check where sendCount is incremented and where a fresh exchange should reset it, so that a new request isn't blocked by an old count.